The countdown page (CountdownHost) needs to read the launch session from the activity that hosts it: the session's state, the screen's state factory, a dialog manager, the result dialog on screen, and whether the session is active. LaunchActivity offers none of these today, so the page cannot be hosted there.

LaunchActivity extends ViewModelHostActivity and, apart from its static initializer, holds no session state. CountdownHost now passes requireActivity() as the lifecycle owner when it shows its builder, so it treats its hosting activity as the source of the launch session. The activity therefore has to expose the pieces the page checks. I'll keep them on LaunchActivity itself. Session state and the page host become final fields created with the activity, so every lookup returns the same instance. The result dialog is a plain nullable field that nothing in LaunchActivity sets. A boolean records whether the session is active.

The accessors follow the shapes the page probably calls. getState and onSessionActive are static and take the activity. getMviFactory returns the page host as an Object. getDialogManager builds a new DialogManager on each call around getSupportFragmentManager(), so it is only valid once the activity exists. sessionActive starts false, and resultDialog starts null. A test should check that getState and getMviFactory keep returning the same instances, that onSessionActive sets the flag, and that the dialog manager wraps this activity's fragment manager.